The field that remembers which score row can be undone is called undoScore. That name suggests it holds a point value, but it actually holds a row index. Code that sets it from currentRow, restores currentRow from it, and checks it to decide whether to show the undo button reads as if a score were involved. This misleads anyone working on the undo logic. The field should get a name that matches what it holds. Behaviour must stay exactly the same, including the saved-preferences key, so existing saved games still restore their undo state.

Today undoScore is a static int that never holds a score. When a player commits a score, it is set to currentRow next to undoPlayer, undoBonus and undoRolls. The undo action restores it with currentRow = undoScore and then clears that player's cell in that row to -1. The draw code shows the undo button when undoScore > 0 and the shake, roll-pause, game-finish and new-game states are all idle. rollDice, the new-game reset and pendingAction 30 (which sets computerMode to 1) each set it back to 0. So it is a row index, and it doubles as a flag where 0 means there is nothing to undo.

The problem is only the name. Someone reading undoScore next to undoBonus and undoYatzy, which really are score values, would reasonably think it stores points. That could lead to a wrong fix, such as writing the row's value into it. I want to rename it to undoRow, which states both its type and its role. I am not adding a separate boolean for "undo available". That would change behaviour and the saved state, and the rename alone is meant to be safe.

The one thing I must not rename is the preferences key. The save code writes it under "undoscore" and the restore code reads it from "undoscore" with a default of 0. If I changed the key string, anyone who updates mid-game would load 0 and lose the pending undo. That is harmless but is still a change in behaviour. So the key stays "undoscore" and only the Java identifier changes. The mismatch between field and key is a little odd, but compatibility matters more here.

Every use has to change together: the declaration, the undo-button condition, the pendingAction 30 reset, the restore in the undo handler and its reset to 0 afterwards, the capture when scoring, rollDice, the new-game reset, and the save and load. The field is private static, so the compiler will catch any use I miss. I should still search the project for other references, such as tests using ReflectionHelpers to read private fields by name. Any test that reads "undoScore" by string would fail at runtime rather than at compile time, so that search matters. The neighbouring test class comments are being reworded at the same time, but that is independent.

One edge case remains. Row 0 cannot be undone, because 0 is the "no undo" value. That is how it works today and the rename keeps it exactly as it is. I will not touch that logic here.

Tests should pin down that behaviour has not changed. Score a row, check that the undo touch area appears, press undo and check that the row is cleared to -1 and the same player is current again. Rolling again should remove the undo option. After a pause and resume through preferences, a pending undo should still be there, which shows the "undoscore" key is still read and written. Any reflective access in tests should use the new field name.